HomeSchoolFragment.newInstance builds a Bundle it never uses and then returns a fragment through an extra local. Several fragment factories share this clutter. The factory should read as plainly as it behaves: return a new fragment with no arguments.

Right now HomeSchoolFragment.newInstance(String type) creates a Bundle, never fills it, never attaches it with setArguments, and returns a freshly built fragment through a temporary variable. The type parameter is ignored. The Bundle only suggests that arguments get passed when none do, and it is the only reason the android.os.Bundle import is there. I will return new HomeSchoolFragment() directly and drop the import. The signature stays the same so callers are not touched, and the fragment still gets no arguments, exactly as before.

Another route would be to actually put type into the Bundle. That would change behaviour, though, and the fragment would also need code to read it back. Nothing shown reads type, so I leave that for a separate change. The same cleanup probably fits the matching factories in MyFragment, MessageFragment and StudentFragment. There is nothing new to test. It is enough that newInstance still returns a fragment with null arguments.